The test helpers keep several private copies of the same backend plumbing. The fragment steps helper has its own blocking "call the backend and wait for the answer" routine. The stage-4 sign-in, the stage-8 member setup and the chat kit each repeat the phone-code login: send the code, check it, store the access token, clear the cached token. Several tests also build the main screen and wait for its deck in the same way. When the login flow or the request helper changes, every copy has to be fixed separately. There should be one shared way to call the backend, sign in and open the main screen.

In Steps, `call` wraps `SparklyPlaceholder.get`/`post` with a `SparklyPopupSource` callback that records either the data or "code message". It waits through `Stage4.await` until a result arrives, asserts that there was no failure and returns the JSON. `me()` is the only caller visible here. Stage8 already has an equivalent `call` that takes the same (post, path, keyAndValue) arguments. So the plan is to delete the private copy and have `me()` go through `testsupport.Stage8.call`, which also makes the `assertEquals`, `AtomicReference` and http-library imports unused. I still need to check that Stage8's `call` fails loudly on an error response the way this one did, so that a backend error in `me()` is not silently returned as null.

The login sequence is the larger duplication: verifycodes, then auth/phone with `backend.verificationCode(phone)`, then store "token" and reset `AppInfo.token`. I'll pull it into one Stage8 method that returns the server's answer. `member` still needs the refresh token and `signIn` needs `user_id`, and both can read them from that answer. Stage4.signIn and ChatKit then call it too, and `as()` reuses it. One behaviour to watch: ChatKit sets the server URL before logging in, and the shared login calls `Stage4.backend()` first, so I should confirm that this doesn't start a second backend or point requests somewhere else.

Opening SparklyWordActivity and waiting until the swipe deck has a top-card listener also goes into Stage8, so MainScreenTest and LauncherTest can share it. The existing EditDataActivity, Launcher and main-screen tests should keep passing as the check.